The buyer message detail screen logs through a logger object that is being replaced project-wide, and the view model even imports it from a different package than its helper classes. Every log call on this screen should go through the single, current logger so messages keep reaching it.

In MarkReadRequest, a failed markRead on the conversation repository is logged at info level through AppLog.logger, imported from logging, and is never retried. Its sibling helpers (ChatTypeSyncer, SessionLeaveReporter, SendFailureHandler, BuyerModeQuery, SellerInfoLoader) follow the same pattern. BuyerMessageListViewModel, however, imports AppLog from imcore. The logging entry point is being renamed to AppLogger in the logging package, so each AppLog reference has to move with it, or the files probably stop compiling once the old name is gone.

I keep this a plain rename. The call shape stays logger?.info/warn/error with the same "BuyerMessageListVM" tag and messages, so log output and the null-safe behaviour when no logger is installed stay the same. I don't add a type alias for the old name. That would leave two names for one logger, and the view model's imcore import shows the split has already caused drift. Other AppLog users outside this package still need a look. No new tests are needed. An existing test that swaps in a fake logger would now need to set AppLogger.logger and check that markRead failures still arrive at info level.